The image picker result listener, and other screens like it, handle activity results through the app's own result and callback classes instead of the standard AndroidX Activity Result API. That forces the app to keep a parallel copy of that API and makes these callbacks awkward to wire to launchers registered the usual way. The wanted outcome is that every activity-result callback works with the standard AndroidX types. Gallery, camera, crop and unlock flows must behave exactly as today on OK, cancel and missing data.

ImagePickerResultListener implements a project-local ActivityResultCallback. In each branch it casts the incoming object to the project-local ActivityResult and reads its public fields resultCode and data directly. It compares the code with -1, which is Activity.RESULT_OK, and then shows the "Gallery selection failed" toast, pulls the URI from the intent, or falls through to the PriceFormatter.showWithAction prompt. The logic is sound. The problem is the type it depends on. Because the class mirrors AndroidX instead of using it, any launcher built with the standard registerForActivityResult delivers an androidx ActivityResult, and the cast would fail.

I'll point the imports at androidx.activity.result.ActivityResult and ActivityResultCallback. Field reads become getResultCode() and getData(), since the AndroidX class exposes accessors, not fields. I'm keeping each branch's conditions and ordering as they are. The -1 comparisons, the null-safe intent.getData() chain, the Intrinsics.checkNotNull on the gallery URI, and the combined result-code and activity check all stay. Adding an adapter that converts between the two result classes would keep the duplicate API alive, so I'm not doing that.

The same swap is needed everywhere the local types appear. That includes ThemeReelCallbacks, both CallbackDispatcher classes and ActivityResultHandler, where the local registration type also becomes ActivityResultLauncher. The fragments and activities that register these callbacks still need a look, to confirm they register through AndroidX so the casts hold. The local activityresult package can probably be deleted once nothing imports it. Tests should cover RESULT_OK with a data URI, a cancelled result, and an OK result with a null intent. The null-intent case must keep throwing in the gallery branch and must stay a no-op in the handlers that null-check the intent.